API level checks across the app are written as bare numbers such as 21 and 23, compared against Build.VERSION.SDK_INT. In the screen recording settings screen and in related chat, game and video screens, a reader has to know that 21 means Lollipop and 23 means Marshmallow. One place even carries the constant's name as a comment next to the number. These checks should be written in terms of the named Android version codes, and behaviour must not change on any device. That makes the version gates easier to read and to search for, and keeps them from drifting apart.

In ScreenRecordActivity every version gate compares Build.VERSION.SDK_INT with a literal. initData uses 21 when it decides whether to show the usage-access tip. The record and float switch handlers in onCheckedChanged only act at 21 and above. onResume forces both switches off below 21. The default for the "screen_float_open" preference is the expression SDK_INT >= 21 && SDK_INT < 23, so the float window defaults to on only for API 21 and 22. That default shows up twice in this activity, in initData and in onResume. A comment there says it must stay identical to the one in ScreenRecordHelpActivity. ChatGroupFragment computes the same default too.

Nothing is broken at runtime. The problem is legibility and consistency. The number 21 tells a reader nothing unless they already know that 21 is Lollipop. The 23 in the float default is easy to misread as "up to 23" rather than "before Marshmallow". Elsewhere a literal sits next to a commented-out Build.VERSION_CODES.LOLLIPOP, which shows that someone wanted the named form and didn't follow through. I want every gate to read as Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M.

The change is a mechanical one-for-one substitution. 21 becomes LOLLIPOP and 23 becomes M. Every operator stays exactly as it is: >= stays >=, < stays <, and the && in the float default keeps both halves. I'm not pulling the duplicated float default into a shared helper, even though the "keep all three identical" comment invites it. That would be a structural change across several classes. For this pass I want something that is obviously behaviour-preserving and easy to review. Since the constants are compile-time ints with the same values, the compiled comparisons come out identical. I do need compileSdk to define Build.VERSION_CODES.M, which any modern setup does. The minSdk doesn't matter, because these constants are inlined.

The same substitution has to happen in the other places that share these gates, or the codebase ends up half converted. That covers the float default in ScreenRecordHelpActivity and ChatGroupFragment. It also covers the record-open default in ScreenRecordHelpActivity. The remaining sites are the skin refresh checks in ChatGroupFragment and MessageItemBase, the circular reveal guard in CardView, and the FuVideoPreviewActivity choice in VideoPreviewActivity. After those come the drawable lookup in ClearEditText, the plugin URL gates in GameHomeFragment and GameProfileUtilActivity, the switches in GameAssistantActivity, and the touch option in ScreenRecordSettingActivity, which uses M. A project-wide search for SDK_INT compared with a bare number will catch any I miss. I'll leave the existing comments and Chinese notes in place, since they still describe the behaviour.

There's nothing new to unit test. What a check should pin down is that behaviour stays the same at the boundaries. At API 20 the switches show off and the handlers do nothing. At API 21 and 22 "screen_float_open" defaults to true. At API 23 and above it defaults to false, and the touch option in the settings screen is invisible. A Robolectric test across those SDK levels, checking the float default and the switch state after onResume, would catch an operator slip during the rewrite.